Comparing two OTA update configs with the `eqauls` method on Gson_Ota crashes with a NullPointerException when this instance's versionName, releaseNote or downloadUrl is null. That can happen when parsed JSON leaves a field out. The comparison should simply treat null fields as values, so that null matches null and null differs from a string.

Right now `eqauls` checks that the argument is a non-null Gson_Ota. It then calls `this.versionName.equals(...)`, `this.releaseNote.equals(...)` and `this.downloadUrl.equals(...)` directly. The doc comment admits these must be non-null on this instance, which only holds if defaultValue set them and nothing later nulled them. A config built from JSON with a missing or null string field would throw instead of returning false. A null on the other object's side is already fine, because `String.equals(null)` returns false. The danger is only on the receiver.

Since this is Android code, I'll use `TextUtils.equals`. It handles nulls on both sides, returns true for two nulls, and compares contents otherwise. `Objects.equals` would also work but may depend on the minimum API level, so the TextUtils import is simpler. The int and boolean comparisons stay as they are. I'll rewrite the doc comment to say either side may be null. A test should cover null-vs-null as equal, null-vs-non-null as unequal in both directions, and the non-null behaviour staying the same. Because TextUtils is an Android class, that test probably has to run where the framework is available or faked.